Several comments no longer match the code beside them. One says only the target label fades back in after being hidden. Another names onItemsCleared and adapter.g(), which are not what the code calls. The comments should describe the code accurately so readers are not misled.

Where the labels are hidden, the comment says a zero-duration animation hides both labels and that DelayedAction 1 then fades only the target label back in over 600 ms. The code runs a zero-duration fade on wordText whose end action brings it back to alpha 1 over 600 ms. The code that follows probably treats the second label the same way, so "only" is wrong. Before I write that each label fades back in over 600 ms, with the target label handled through DelayedAction 1, I still need to read that code and confirm it.

In the suggestions branch, the comment names onItemsCleared and adapter.g(). The code actually calls items.clear(), then listener.hideSuggestions(), then adapter.notifyDataSetChanged(). I will use those real names and keep the point that on an empty list the listener runs before the notify, the reverse of the non-empty order. The history lambda's comment also refers to g() and should say notifyDataSetChanged() too. Only comments change, so behaviour is unaffected and nothing new needs a test.